The scan-code login screen's UI tasks no longer line up with ScanCodeLoginActivity. The plain-message task, and its siblings, refer to view fields by names that do not match the activity's current fields, such as confirmLoginView, bigTitleView, freshButton and tipLayoutDefault. They also route the state through showFailureTip instead of recording it as the activity's QR type. The tasks need to use the activity's real field names and store the state as its type, so the screen builds and shows the correct views for each login state.

ScanCodeLoginShowPlainMessageTask currently calls activity.showFailureTip(state). It then shows freshButtonLayout, enables the rescan button with button_b and c_FFFFFF, and hides loginButtonLayout, freshButton, tipLayoutDefault, confirmLoginDefaultView and bigTitleDefaultView. It also shows tipLayout and confirmLoginView, sets bigTitleView INVISIBLE, and writes msg into confirmLoginView. The layout logic is right. The problem is that these names, and the showFailureTip call, do not fit the activity's current members, which are probably freshBtnLayout, loginBtnLayout, refreshButton, defaultTipLayout, defaultConfirmLoginText, defaultBigTitle, confirmLoginText and bigTitle.

I will keep every visibility and its order exactly as it is and only rename the references. I will also assign activity.type = state directly instead of calling showFailureTip. That puts the QR type in the place the rest of the screen probably reads it from. What sets this task apart from ScanCodeLoginShowMessageTask is that it also hides the two default views, and that must survive the rename. So must the INVISIBLE (not GONE) on the big title, which keeps its layout space. The class comment should name the new fields.

The same rename has to happen in ScanCodeLoginShowMessageTask, ShowTipsTask and ShowStatusTask, each with the same switch to activity.type. ScanCodeClickListener also needs updating: completeButton maps to confirmLogin, cancel maps to doCancel, refreshButton maps to confirmScanned, and rescan maps to onRescan. The activity's own declarations still need a look to make sure they match. A test should run the plain-message task and check that activity.type equals state. It should also check that defaultConfirmLoginText and defaultBigTitle are GONE, that bigTitle is INVISIBLE, and that confirmLoginText is visible and holds msg.